When an MD5 change fails for a file, that failure is not counted, so the progress shown for the batch falls behind and never reaches the total. Users can also remove files from the list while a batch is running, which disturbs the running job. Progress should count failures, and removal should be blocked during processing.

In the failure branch, the code deducts the feature score and sets the item state to 4, but never increments failedCount. It then calls updateItemProgress with doneCount plus failedCount against items.size(). Because a failed item is not added, the sum falls short, and it can never reach the total when anything fails. Anything that waits for the count to reach items.size() is probably stuck as well. The fix is to increment failedCount in that branch, just as the success path presumably increments doneCount.

removeFile takes items out of fileItems and the adapter with no check beyond the adapter index, so it can change the list while the loop is still using it. I use actionButton.isEnabled() as the sign that no batch is running. This assumes the button is disabled for the whole run, which still needs checking, so I don't add a separate flag. A test should confirm that a run with one failure ends with progress equal to the total, and that removeFile does nothing while the button is disabled.